The movement list screen is hard to read. Its listeners use meaningless parameter names such as p0 and p1, so the switch handler's boolean gives no hint that it is the checked state. There are leftover bits like a location expression whose result is thrown away and a toString call on a value that is probably already a string. The lambda holding the server list is named as if it were a single movement. I want this screen tidied so its intent is obvious to the next reader, with no change in behaviour, in step with the same cleanup on the other fragments.

Right now MyMovement wires up four anonymous listeners: the sw_movement switch, the back arrow, tv_start and the add button. Each one overrides its callback with the generated names p0 and p1. In the switch handler the branch reads "if(p1)". That hides the fact that a checked switch shows the local recordsList through OfflineMovementAdapter and an unchecked switch calls setupObserver again. The click handlers never use their view argument, but p0 still tells a reader nothing.

I will rename them to the names the Android interfaces document: buttonView and isChecked for onCheckedChanged, and v for onClick. The condition then reads as what it means. This is purely a rename inside anonymous objects, so no caller is affected. I am keeping the object-expression style rather than converting everything to lambdas. Lambdas would be tidier, but the onCheckedChanged body relies on this@MyMovement and on the existing comments. Keeping the structure keeps the change small and easy to review next to the parallel edits in MessageFragment, MovementFragment and UserTracker.

In startMovement, currentAddress!! is passed through toString() twice: once to viewModel.startMovement and once to CRCRepository's startMovement in the error branch. currentAddress is probably a nullable String. If so, toString() on the non-null value just returns the same string and I can drop it. I need to confirm the declared type before removing it, because if it were some other type the call would be doing real conversion and the code would not compile without it. The lat and lng toString() calls stay as they are. The comment above says a null lat or lng goes out as the text "null", and I am not altering that here.

In setupObserver, the let parameter that receives the server's movement list is named movement. It is handed straight to MovementAdapter, so it is a collection, and I will call it movements. The surrounding run block and the syncMovement call stay as they are. The same plural naming is being applied in the sibling fragments, for example responses and tasks in MovementFragment and users in UserTracker, so the screens read consistently.

Finally, mLocationCallback's onLocationResult has a bare "locationResult.lastLocation" statement before calling onLocationChanged(locationResult.lastLocation). That statement evaluates a property and discards it. Removing it leaves the real call untouched, so location updates reach onLocationChanged exactly as before.

Nothing here should change runtime behaviour, so a test should pin down that nothing moved. Toggling the switch to checked should set an OfflineMovementAdapter on rv_my_attendance, and unchecking it should re-run the server fetch. Tapping Start with an address should send that exact address string to the view model. On an error result, the same string should be stored through CRCRepository. A location result should still update the state onLocationChanged maintains. If there is no harness for these fragments, the minimum is that the project compiles, particularly the currentAddress argument, and that a quick manual pass over the switch and the Start button behaves the same.